The UserData helpers send their requests with bare integer codes such as 262177, 262180, 262179, 262195 and 262178. Nothing at the call site says which request a number stands for. Sibling classes like RoomData and ForumData, and the dispatch switch that routes requests to service calls, use the same kind of magic numbers. That makes it easy to mistype a code or pair the wrong one, and the mistake goes unnoticed. I want every request code in these helpers to be referred to by a readable, shared name. Behaviour must stay exactly the same, with the same numeric values sent.

Today each UserData method passes an integer literal as the first argument to DataRequest.send, followed by the CallBack and alternating key/value strings. There are five codes. update uses 262177. Both putCode overloads use 262180, and the three-argument one adds a "type" entry from String.valueOf(isNewPhone). checkCode uses 262179, editMyBoby uses 262195 and addRecharge uses 262178. Because the codes are anonymous, a reader has to know the numbering by heart, and the dispatch side in RequestApi matches on the same literals in its switch.

There is a shared constants holder in com.easemob.alading.rx, EventType, which I plan to reference from every data class and from RequestApi. In UserData I import it and replace each literal with the matching name. update becomes REQUEST_TYPE_UPDATE_USER_INFO. Both putCode overloads become REQUEST_TYPE_GET_AUTH_CODE, checkCode becomes REQUEST_TYPE_CHECK_AUTH_CODE, editMyBoby becomes REQUEST_TYPE_EDIT_MY_BOY and addRecharge becomes REQUEST_TYPE_CHARGE. I could add private constants inside each data class, but then the sender and the dispatcher would each carry their own copy and could drift apart. One shared source is the point of the change.

The names can be used as case labels in the RequestApi switch only if they are compile-time int constants, so EventType's fields need to be static final ints. I still need to check that each constant holds exactly the literal it replaces. A wrong mapping would quietly route a request to the wrong service method. Since both putCode overloads share one code, they also share one name. The argument order and key strings stay untouched, so the Bundle contents are the same as before.

The other data classes and RequestApi get the same treatment, with no literal request codes left behind. A useful test asserts each EventType constant against its old number, for example that REQUEST_TYPE_UPDATE_USER_INFO is 262177 and REQUEST_TYPE_GET_AUTH_CODE is 262180. It should also check that a UserData call produces a message whose what matches the expected code.